Both video activities hold a ConflictsDialogFragment, but the field and accessor names are misleading. The sync activity calls it a "fetch" fragment and the download activity calls it a "sync" fragment. The names should say what the object is, and be consistent across both activities, so callers aren't confused.

VideoSyncActivity keeps a ConflictsDialogFragment in a field named fetchFragment and hands it out through getFetchFragment(). The accessor lazily creates the fragment on first call and reuses it afterwards. VideoDownloadActivity does the same thing but names its field syncFragment, with getSyncFragment(). That name clashes with VideoSyncActivity's own syncFragment, which is a VideoSyncFragment. The names describe neither the type nor the purpose. I'll rename both fields and accessors to conflictsDialogFragment and getConflictsDialogFragment so the two activities match.

This is a pure rename. The lazy-creation logic and the single shared instance stay as they are. The callers have to follow: VideoSyncFragment casts its host to VideoSyncActivity and shows the dialog under "fragment_videosconflict", and VideoDownloadFragment does the same through VideoDownloadActivity. Other references to the old getters probably exist and still need a search. A test should check that repeated calls to getConflictsDialogFragment return the same instance.